The footer's tap-to-toggle logic in the "more" list adapter wraps the build-flag check in needless casts, which makes the condition noisy and draws redundant-cast warnings. The code should read cleanly while the five-tap toggle behaves exactly as it does today.

In the footer click handler, each tap increments `count`. Once it reaches 5, the handler checks `logPrefs.getBuildFlag()`. If the flag is false, it sets it true, resets the count, changes the version label to the "Version" prefix, calls `notifyDataSetChanged`, and shows the `enter_to_build_model` dialog. If the flag is true, it clears the flag, resets the count, and switches the label back to the "版本号" prefix. Both conditions cast the result to `(Boolean)` before comparing it with a literal. Since nothing else needs to change for this to compile, the getter probably already returns `boolean` or `Boolean`. In that case the cast does nothing except box a primitive so it can be unboxed again for the comparison.

I am only dropping the casts. I could also rewrite `==false` and `==true` as plain negation and a bare test, but I am keeping the comparisons so the edit stays minimal and the branches are easy to compare with the old ones. If the getter does return a wrapper, a null value would fail on unboxing just as it does now, so behaviour is unchanged. A test should confirm that five taps enable the flag and show the dialog, and that five more disable it and restore the original label.